GiftActivity still calls the old title-bar API, setNavigationIcon and onBackNavigate. The base activity's title bar now works through setLeftIcon and onLeftClick, like the other screens. The gift pack screen should show the back arrow and close on tap, consistent with those screens.

Right now GiftActivity sets its title to gift_pack, sets the back arrow through setNavigationIcon(R.drawable.actionbar_navigation_back), and overrides onBackNavigate() to call finish(). The other screens built on BaseSlidingActivity, such as ManageAddressActivity, ColorModeActivity and SettleMentActivity, are switching to setLeftIcon and onLeftClick. So GiftActivity has to follow, or it will probably stop compiling, or the arrow will do nothing, depending on what the base class keeps. I am not adding a compatibility shim that keeps both names. One naming for the left title-bar slot is simpler, and new screens like NoticeAfterSaleActivity already use it.

The change is only a rename. The drawable stays the same and the handler still just calls this.finish(). A test should check that the gift screen shows the back icon and that tapping it closes the activity. I still need to check BaseSlidingActivity to make sure onLeftClick is the method it actually dispatches to. If it is not, the @Override will fail to compile.